The feedback screen's code calls several small helpers whose names are unclear and say nothing about what they do: a blank-string check, a clamp on the row's layout weight, and the overflow guard in the partition numbering loop. Anyone reading or reviewing the feedback text building has to look up each one to know what happens. These calls should use the standard Kotlin library routines named for their purpose, the same way the other screens are being updated. The feedback text, layout and partition numbering must behave exactly as they do now.

Right now the feedback composable calls A3.g.o0 four times on the drive name and capacity to decide what goes into the shared text. If a value is not blank, it appends a "USB drive: " or "Capacity: " line. If both are blank, it appends "USB drive: none connected, so nothing to share". The name row's LayoutWeightElement gets its weight from j.a_2.j(1.0F, Float.MAX_VALUE). In the partition loop, a negative index calls e3.p_2.c0() and then throws null. From how they are used, these are probably isBlank, coerceAtMost and throwIndexOverflow, but the names do not show that. So the logic is hard to check, especially the comment that promises a selected drive section always adds at least one line.

I'll call StringsKt.isBlank, RangesKt.coerceAtMost and CollectionsKt.throwIndexOverflow directly and add the three kotlin imports. I could leave the helpers and add comments, but comments drift from the code. The stdlib names describe the behaviour themselves, and the other files in this same pass use those exact routines. So the code base ends up consistent. The `throw null` after the overflow call stays, because it keeps the compiler's flow analysis happy.

The edge cases are in the blank checks. An empty string and a whitespace-only string both count as blank. That means a name of just spaces must still lead to the "none connected" line and no "USB drive:" line. I should confirm the old helper treated whitespace the same way before I assume nothing changes. The weight clamp with 1.0F against Float.MAX_VALUE should still give 1.0F. The "invalid weight" check in front of it is not touched. Other unclear references in this file, such as B.d_2.b and the Pair field names, are out of scope here.

A test should build the feedback text with the drive section selected in four cases. First, both values present. Second, only the name present. Third, only the capacity present. Fourth, both empty or whitespace-only, where exactly the fallback line should appear. It should also check that three partitions are still numbered 1, 2, 3.